The help screen's menu layout is hard to read. Its two size arrays are named as if they held x and y offsets, yet they seem to describe the grid passed to ControlGroup.create. Several values are also written as character escapes instead of numbers. I want clear names and plain numbers, with the layout unchanged.

HelpScreen builds its menu by passing two int arrays to ControlGroup.create along with 8, 208, 208 and two zero bytes. The first array has six entries and the second has three. They are called offsetX and offsetY. The six-entry one reads as a list of row heights, and the three-entry one as a left margin, a flexible middle (-1) and a right margin, so the current names mislead. The six-entry array also mixes character literals ('\013', '\017', '\b', '\n') with ints. Those literals are the numbers 11, 15, 8 and 10, which nobody can tell at a glance.

I'll rename the arrays to rowHeights and columnWidths and write every entry as a decimal int. I'm keeping the existing -1 entries. The values stay numerically identical, so layout and behaviour cannot change. I'm not restructuring the call, because the aim is readability only. The parameter names on ControlGroup.create should probably be checked so they use the same row and column meaning, in line with the clearer parameter names elsewhere in ControlGroup. A test is hardly needed, since the compiled constants are equal, but the help screen should still look the same.